The play indicator on audio rows (merge list, ringtone list, folders, output, search, favorites, online music) follows the player's "ready" state, so the current row's indicator and progress layout show or hide at the wrong times. They should stay visible for the current audio until playback is stopped, consistent across every list.

Right now every bind path and every onEnabledChanged handler passes player.isReady() as the second flag to the row's update method, for example updateState in AudioMergeItemHolder, updatePlayState in AudioViewHolder and AudioOutputItemView, and updatePlayButton in RingtoneListHolder. Each of those methods treats that flag as "show the idle look": when it is true, the plain icon comes back and the animation stops. Readiness is probably not the same thing as stopped. That would explain the indicator dropping away while the current audio is still loaded. The FolderViewHolder2 doc already says event-driven callers pass the event's isStopped, so bind-time callers disagree with event-driven ones.

I'll pass player.isStopped() everywhere, and rename the parameters and their docs to match. That includes the unclear z, z2, z3 in AudioViewHolder. The alternative of inverting isReady inside each holder would leave the meaning muddled. The branch logic stays as it is: hide when not current or when stopped. Adapters and other callers elsewhere still need a look. A test should pin down that the current audio shows the indicator while playing and while paused, and that it reverts to the plain icon once the player stops.